The update intent service compares updater status codes against bare numbers such as 2, 3 and 4, and falls back to bare 1, 10000 and 30000 for a missing update policy, connect timeout or read timeout. The updater base class already documents its statuses, policy and default timeouts as named values, so the service and the updater can drift apart and readers cannot tell what each number means. The service should express these checks and defaults by their documented meaning. Its behaviour must not change: the same statuses trigger an update and the same defaults apply.

Right now the incremental path in the service treats a check status of 2 as "incremental update available", calls updateDefinitionFiles(), and rewrites every other check result to 4. The full path updates when the status is 3 or 2 and otherwise broadcasts the status unchanged. getUpdatePolicy, getConnectTimeout and getReadTimeout return 1, 10000 and 30000 when the extra is missing. These literals copy values defined in UpdaterBase, so I replace each one with its constant: STATUS_INCREMENTAL_UPDATE_AVAILABLE, STATUS_FULL_UPDATE_AVAILABLE, STATUS_NO_UPDATE_OF_REQUESTED_TYPE_AVAILABLE, UPDATE_POLICY_UNRESTRICTED, DEFAULT_CONNECT_TIMEOUT and DEFAULT_READ_TIMEOUT. I am fairly sure 4 is the "no update of the requested type" status, but I will check its value in UpdaterBase first.

I am doing only a one-for-one substitution. I do not change the control flow. That includes the hasExtra check in the getters, which is redundant next to getIntExtra's default. Changing it, or mapping statuses some other way, would mix a behaviour change into a readability change. The same cleanup runs through the updater side. UpdaterBase's field initialisers use the policy and timeout constants instead of a comment that explains the literals. UpdaterImpl's checkForUpdate, updateDefinitionFiles and its helpers use the status constants. That way the producer and the consumer of these codes use the same names. The IOException branch in checkForUpdate still assigns a bare 8. I should look at whether a constant fits it, but that is separate from the service.

Because this is meant to be behaviour-preserving, a test should pin down the current results. On the incremental path, only the incremental-available status leads to updateDefinitionFiles(), and every other status is broadcast as the "no update of requested type" value. On the full path, both full and incremental availability lead to an update, and other statuses pass through unchanged. With no extras, the policy is unrestricted and the timeouts are 10000 and 30000. The comments that still cite raw numbers could be reworded later.